Several unrelated bugs in the game core need fixing together. The results grade ignores the player's time. One menu exit waits on the wrong layout entry. A hint icon is placed using the wrong bar height. A saved selection equal to the item count is kept. Marking one exclusive dirty bit also wipes that same bit. A script command crashes when its tracked actor is missing. The sine helper returns wrong signs in two quadrants. Unknown layout elements stall parsing. Checker transition 23 ends one frame late. The very first paint is treated as a long pause. Label 2 has no text. All of these should behave correctly.

The clearest bug is in the results grading. `bonusBand` compares `PlayerState.bonus` against the two thresholds, and `timeBand` is meant to do the same with `cycleTimer` against `shakeX` and `shakeY`. Only its first comparison uses `cycleTimer`. The later ones read `PlayerState.bonus` again, so the time band mostly follows the bonus. I am making every comparison in that band use `cycleTimer`, so `>` against `shakeY` and `<` against the midpoint now test the time. The test covers this with a finished level that has no bonus and a time over its limit, where none is set, so the limit is 0. It should land on the lowest rank, with `patternIndex` at 0 once `menuState` turns positive.

Most of the others are one-token slips. The menu exit steps `layouts[5][8][13]` toward 0 but then checks `[5][6][13]`, when it should wait on `[5][7][13]` as well. The hint icon's Y uses `barHeight` while the surrounding bar code uses `barHeight1`. The selection restore resets only when `selection > itemCount`, which keeps an index equal to the count. That is one past the last item, so the check should be `>=`. The label switch has no arm for case 2, and 89 is its label. In `drawCheckerTransition`, type 23 finishes at frame 0. The existing comment admits this differs from the other shrinking types, which end at frame 1, so I am aligning it and dropping that comment.

`markDirty` sets bit n and then, when n belongs to group 0x9FF, clears the whole group. That includes the bit it just set. Clearing with `~0x9FF | 1 << n` keeps n and drops its siblings, which is what an exclusive group should do. The doc comment needs a sentence about this.

The sine helper has swapped signs. In the second quadrant sine is still positive, but the code negates the mirrored value. In the fourth quadrant it is negative, but the code returns it positive. The first and third quadrants are already right. I will flip the two wrong branches and note in the comment that the second half turn is negative.

In the script command that moves Tiel, a negative target reads `GameCore.actors[track].posX` before the existing null check on `actors[track]`. So a missing actor crashes instead of taking the null path. I am guarding the two reads with the same null test and leaving the later null handling as it is. In the layout parser, the `default` case breaks without moving `offset`. Every later element would then be read from the wrong place. The counting pass probably skips such elements as the common header plus `elementParamSize(type)`, which should be confirmed. I will read the header into the element and skip the extra params by the same amount, so both passes agree.

Last, `paint` computes `renderTime` and then sets `lastPaintTime` before testing `lastPaintTime != 0`. That test is therefore always true, and the first paint, when `lastPaintTime` starts at 0, probably looks like a pause longer than 4000 and triggers `pauseGame`/`resume`. Moving the assignment after the check makes the guard mean something. The 4000 threshold is unchanged.